In ValidadorErrorHandler, the warning, error and fatalError callbacks build their messages by joining two adjacent string literals, such as "Warning: " + "Linha: ", instead of writing one literal. This is needless noise in a small class. Clean it up so the messages read more simply in code, with the text printed and stored in erros staying exactly the same.

Each of the three ErrorHandler callbacks increments numErros, builds a message by concatenating a severity label literal with a separate "Linha: " literal, then the line number from spe.getLineNumber(), " - ", and spe.getMessage(). The message is added to erros and printed. The split between the label and "Linha: " serves no purpose. The compiler folds the constants anyway, so it only makes the code harder to read. I am merging each pair into a single literal: "Warning: Linha: ", "Error: Linha: " and "Fatal Error: Linha: ".

This is purely cosmetic. The resulting strings must stay identical character for character, including the space after each colon, because callers or tests probably match on this text. The numErros handling, including the comment that warnings count as errors, is untouched. I am not refactoring the three methods into a shared helper, since that would go beyond the narrow cleanup. A test could feed each callback a SAXParseException with a known line and message and check the exact string stored in erros.